The random text generator still runs on our old in-house reactive package and the old settings and message model classes. The rest of the app is moving to RxJava 3 and a shared set of models, so this generator no longer fits with its callers. Fragments now hold a standard Disposable and observe on the Android main-thread scheduler. Port the generator and the word-list loader to RxJava 3 and the shared models. Part splitting, 600-character chunking, which character source wins, disposal checks and word-list error handling must all stay exactly as they are.

Today `createRandomText` builds an `Observable` from the in-house `EmitterSource<RandomMessage>`. It splits `settings.getTotal()` into one part below 2400, or four parts otherwise, and updates the `ProgressDialog` for each one. It then flatMaps each `RandomMessage` through an in-house `Function` that says it returns `Single<RandomMessage>` but really returns an `Observable.create(...)`. Inside that inner source it draws characters from the first enabled source and emits a sub-message each time the builder reaches 600 characters, plus one final sub-message for any remainder. `loadWordList` returns the in-house `ListSingle`.

The need comes from the migration. The other factory and the fragments are switching to `io.reactivex.rxjava3`, and `RandomMessage` and `RandomSettings` give way to the shared `models` types. Left alone, this file would hand callers a type that nothing else consumes. In RxJava 3, `flatMap` takes a `Function<T, ObservableSource<R>>`. A `Single` is not an `ObservableSource`, so the mapper's declared return type has to become `ObservableSource<RepeatMessage>` and the inner create uses `ObservableOnSubscribe` with `ObservableEmitter`. I could keep the `Single` wording and convert with `toObservable()`, but the body already builds an Observable, so declaring it honestly is simpler. `ObservableEmitter` still gives `isDisposed`, `onNext` and `onComplete`, so the early return before touching the dialog and the guarded emits keep working unchanged.

For the model I map each call one for one: `getTotal` to `getRepeatCount`, `getLetters` to `getAlphabet`, `getSymbols` to `getSpecialSymbols`, `getPunctuation` to `getAlphanumeric`, and the `useX` flags to the `isXSelected` getters. `useWords` becomes `isEmojiSelected` and `usePunctuation` becomes `isAlphanumericSelected`. The local still called `punctuation` now holds the alphanumeric set. I keep the local names so the branch order reads the same. Letters come first, then ASCII, digits, symbols, words and alphanumeric, and the first enabled source wins. On the message side, `getCount` and `setCount` become `getProgress` and `setProgress` on the shared `RepeatMessage`. The name is a little unclear for a per-part character count, but the other factory uses it the same way. `loadWordList` becomes `Single.create` with `SingleOnSubscribe<List<String>>`. I keep the raw return type to match how callers use it now.

There are some edge cases. RxJava 3 rejects null `onNext` values, but every emitted message is freshly created and non-null. An exception thrown inside `subscribe` is routed to `onError` by `create`, which fits the "read failure goes to onError" contract. The options class starts `words` as an empty list, so `words.size()` should not hit a null by default. I still need to check that its `getWords()` never returns null once a setter is involved. The split arithmetic is untouched, so 5000 still gives three parts of 1200 and a last part of 1400.

Other code has to move with this file. Callers of `createRandomText` must build the new options object instead of the old settings. Code that subscribes to the result moves to `Disposable` and `AndroidSchedulers`, the way the shuffle fragment already does. The build needs the RxJava 3 and RxAndroid dependencies. Whether the old `reactive`, `functions`, `schedulers` and `model` packages can be deleted still needs a look once every caller is ported.

A test should pin down the split: a total under 2400 gives a single part, and 5000 gives 1200, 1200, 1200 and 1400. It should check that each emitted chunk is at least 600 characters except the last, and that the progress counts add up to the part size. It should check the source priority when several flags are set. Disposing before subscription must leave the dialog untouched. `loadWordList` must still yield an empty list when the config or asset is missing.